In the train orders job, tapping an order in the search's "orders" list only proves that some detail page opens. The check taps the first row, which is the account's existing order 50001, so it never shows that a train the user just booked opens its own detail. That detail page also lists nothing of the trip up top: no train, date, stations or amount. The booked order should open its own detail, showing its order number, train, date, stations and the total paid. The total for a multi-ticket booking must be right too.

Right now the job books one ticket on G102 from 上海虹桥 to 北京南. It finds that order's row in the list by looping until the adapter item is an OrderItemInforModel whose orderId is bookedId, and it checks "¥553.00" in the list texts. Then it drops that row and calls performItemClick on position 0. That opens the detail for 50001, and the test asserts 50001 in the detail request and the detail texts. So the part about "an order of it opens its detail" holds for whatever sits first, not for the booking. I want the click to use the row the loop already found, and the detail request's orderId to equal bookedId.

Booking one ticket can't tell a per-ticket price from an order total, so I'll book two. The list should then read "¥1106.00", twice the 553 seen for one ticket. If the amount is wrong anywhere, doubling it makes the error show instead of matching by chance.

The detail page itself needs to show the trip. TrainOrderDetailActivity today sets a TrainOrderDetailView as its whole content. I could put a header inside that view. But it is probably used as the detail body elsewhere, and the activity already has the cache bean. So I'll wrap the page in a vertical LinearLayout with a padded TextView above the existing view. The TextView shows trainName, the departure date formatted by DateUtil.formatDate, and "departure - arrival". A second line holds train_order_real_pay filled with priceForDetail.getPriceValueForDisplay(). The header reads the first entry of trainOrderDetailItemList. That means it assumes the list isn't empty, which seems true for an order with at least one train, though it's worth a look.

The test should pin the exact header text, not loose fragments: "G102  2027-01-10  上海虹桥 - 北京南", a newline, then the real-pay string built from "1106". It must still contain the booked order number and the contact phone 13800138000. I'm assuming the date formatter turns "20270110" into "2027-01-10", as the list's departureDate check suggests. If the display value carries decimals, the "1106" literal will need adjusting. A leftover reading of 553 there would mean the detail shows one ticket's price.

I also want a picture of the page to review by eye. So the test writes a PNG of the detail to target/train-order-detail.png through StartRun.writePng, as the flight result job will do too. That needs real rendering, so the class gets Robolectric's GraphicsMode set to NATIVE.